In the text field that groups digits with spaces, the cursor sometimes lands in the wrong place after typing or deleting. This happens when the formatting leaves the computed cursor position unchanged. The cursor should always end up where the formatter intends, so editing grouped numbers feels natural.

The watcher in GroupingTextWatcher calls editable.replace(0, editable.length(), formatted) to swap in the formatted text. It then clamps the cursor to the new length, nudges it back past a trailing space, and calls Selection.setSelection only when the result differs from oldCursor. That guard assumes the selection survives the replace untouched. But replacing the whole range probably lets the Editable move its selection spans on its own, for example pushing them to the end of the inserted text. So when the computed cursor equals the old one, the real selection can already be somewhere else, and nothing puts it back.

The simplest correct fix is to drop oldCursor and the comparison and always call Selection.setSelection(editable, cursor). Setting a selection that is already correct costs little. A test should type and delete in the middle of a grouped number where the cursor does not shift, and check that the selection stays at the computed index rather than jumping to the end.